The problem screen no longer builds against the current shape of the shared fragment, topic and encounter classes. Its calls for setting the screen title, passing analytics event parameters, and setting a special topic's analytics screen no longer match those classes. The event calls matter most: they should send each name/value pair, such as age group, title and id, as its own parameter, not as one packed array. Behaviour should stay the same as intended: same titles, same event names and parameters, same navigation to the what-to-do, care advice, causes, image and related care guide screens.

Right now the fragment sets its title with `setTitle(mTopic?.title ?: "")`. It logs the view_image, view_what_to_do, view_care_advice, view_care_guide_causes and view_related_care_guides events by passing a single `arrayOf(...)` of pairs to `firebaseEvent`. It also sets `topic.analyticsScreen = ...` on the `CCFragSpecialTopic` it pushes for the image and causes buttons. The neighbouring fragments are being brought in line with how these classes now expose their members. The encounter and topic accessors there move to property syntax, such as `ageGroupLabel`, `title` and `stepCurrentlyOn`. `getApiTriageOptions()`, `getSelectedContact()` and `setAnalyticsScreen(...)` move to explicit calls. This screen has the same mismatches.

The event calls are the real defect. The sibling screen that logs `select_symptom` passes its pairs directly as varargs, so `firebaseEvent` probably takes a vararg of pairs. Handing it a bare `arrayOf(...)` either fails to compile or, if the vararg element type is loose enough, hands over one array as a single argument. In that case the analytics backend would see one malformed parameter instead of age_group, title and id. The fix I want keeps the array literal and spreads it with `*`. That way every pair arrives as its own argument and the call sites barely move. Rewriting each call as inline pairs would work just as well, but spreading keeps the change small and the pair order unchanged.

For the title, the base fragment probably exposes `title` as a Kotlin property now. Calling `setTitle` from Kotlin on a Kotlin property doesn't resolve, so I assign `title =` instead. CCFragSymptomSummary and CCFragWhatToDo already do this. The analytics screen on `CCFragSpecialTopic` goes the other way. The sibling fragments call `setAnalyticsScreen(...)` explicitly, which suggests it is a setter without a matching getter. Kotlin only offers property syntax when a getter exists. I'll match that form in both places here rather than add a getter, since the care advice and symptom summary screens already use the method call.

On edge cases, the pair values stay nullable: `encounter?.ageGroupLabel`, `mTopic?.title` and `mTopic?.id` can all be null when the encounter or topic is missing. Spreading doesn't change that, so whatever `firebaseEvent` did with null values before still applies. The title still falls back to an empty string when there is no topic. The order of logging before navigation in each click handler stays as it is. The `type` strings "specialtopic-fa" and "specialtopic-c" and the analytics screen string resources are unchanged.

Other screens need the same treatment, and some already get it. CCFragCareAdvice switches to `adviceEmail`, `footer` and `ageGroupLabel` and uses `setAnalyticsScreen`. The symptom summary and what-to-do fragments get the matching property and method adjustments. I should search the rest of the project for other `firebaseEvent` calls that pass an unspread array, and for remaining `analyticsScreen =` assignments, since those would fail in the same way.

A test should check that clicking each button or image produces a `firebaseEvent` call with the right event name and with the pairs as separate parameters. For the image click that is image_title, image_id, care_guide, care_guide_id and age_group. For the others it is age_group, title and id. A test should also check that the fragment title equals the topic title, or is empty when there is no topic. Finally, the pushed `CCFragSpecialTopic` should carry the expected type and analytics screen for both the image and causes paths.